In the pattern-confirmation branch of the authentication-method change step, the code copies `changeToPattern` into a throwaway local named `bool` just to pass it on. The name says nothing and hides intent. Readers should see the field itself, with behaviour unchanged.

Right now, once the first pattern is drawn, the click handler clears `patternView` and reopens the same step so the pattern can be confirmed. Before doing that, it assigns `changeToPattern` to a local `bool` and passes `bool` to `newInstance(bool, true)`. The comment above that assignment already notes that the value is always true at this point, because the PIN path returned earlier. The local adds nothing: it is read once, straight away, and its name hides what the argument means.

I'll pass `changeToPattern` directly and reword the comment so it names the field. I'm not replacing the argument with a literal `true`. Even though the comment says the value is always true here, keeping the field ties the call to the real state, so it stays correct if the earlier return ever changes. The fragment tag, transition and back-stack handling stay as they are. Behaviour is identical, so a test only needs to confirm that the confirm step still opens in pattern mode with the confirmation flag set.